The animation helper has drifted into hard-to-read shape. The fade-out-and-remove helper hard-codes its duration, so changing the shared default fade duration leaves it behind. The circular reveal in the FAB sheet expansion passes a bare `2` whose meaning is not obvious. The documentation on the expansion order no longer matches what happens. I want all three fades to follow one duration setting, every argument to be self-explanatory, and the comments to be accurate. Runtime behaviour should stay the same.

`DEFAULT_ANIMATION_DURATION` is 300, and its comment says only `fadeIn` and `fadeInDefault` share it. `fadeOutAndRemove` calls `setDuration(300L)` on its own. Today the fade-out matches by coincidence, and anyone tuning the constant would leave it out of step. Pointing it at the constant fixes that. The int widens to the long that `setDuration` takes, so the timing does not change. The constant's comment then has to name all three callers.

In `expandFabSheet`, the circular reveal gets `2` as its last argument, after the two radii. That argument is a layer type, and `View.LAYER_TYPE_HARDWARE` has the value 2. Naming it keeps the value identical and tells the reader the reveal is meant to draw on a hardware layer. I could have added a local constant instead, but the platform constant already carries the meaning.

The Javadoc on `expandFabSheet` says the overlay and the FAB animate first and the reveal waits for the FAB. As I read the flow, the FAB moves first. The overlay fade uses a start delay equal to the move's length, so it begins together with the reveal once the move ends, and `onEnd` runs after the reveal. Before rewriting the comment, I should confirm that against the body and `AnimParams`.

None of this should change behaviour. A test could still check that `fadeOutAndRemove` uses the same duration as `fadeIn` and still removes the view only in the end action. The renames happening in neighbouring classes are unrelated and need nothing here.